The order-service view model factory is declared against two unclear type names, te.a_2 for each dependency provider and zb.c_2 for the factory contract. Nobody reading it can tell what they mean, and it does not line up with the standard Dagger and javax.inject types the rest of the dependency graph is moving to. I want this factory to use the ordinary Dagger factory and javax.inject provider types, so it reads like normal Dagger code and keeps fitting the component that wires it. Its behaviour must not change: same fifteen dependencies, same order, a fresh view model on every get().

Today OrderServiceViewModel_Factory implements zb.c_2<OrderServiceViewModel> and holds fifteen final fields of type te.a_2<…>, one per dependency, from AppPreferences through PhonesProvider. Its constructor and its static create take those same fifteen te.a_2 parameters in the same order, and the constructor stores them. get() calls .get() on each provider and passes the results to the OrderServiceViewModel constructor. The class comment already calls this the form Dagger generates for an injectable constructor. The type names are the only part that does not look like Dagger.

The problem is readability and consistency, not behaviour. te.a_2 and zb.c_2 tell a reader nothing. The surrounding code is being moved onto the real types at the same time. AppComponent2's provider fields become javax.inject.Provider, and its builder now calls dagger.internal.Preconditions.checkBuilderRequirement and checkNotNull. OrderPanelViewModel_Factory and MainModule_CreateMainPresenterFactory switch to dagger.internal.Factory and javax.inject.Provider. If this factory kept te.a_2 in its create signature while the component hands it javax.inject.Provider fields, the two would probably no longer type-check. So this class has to move together with the rest.

I could import the two types and use short names. The sibling factories spell out javax.inject.Provider and dagger.internal.Factory fully qualified inside the class, though, and I'd rather match them than mix styles across the factories that change together. Spelling them out also means I don't touch the import block, which already brings in the app's own types such as app.preferences.AppPreferences. A class called Provider could in principle collide with one of those, and this avoids that. Wrapping or adapting the old types is not worth it either. The point is to stop depending on the unclear names, not to add another layer over them.

The body of get() stays exactly as it is. It only calls .get() on each field, and javax.inject.Provider has that method, so the per-call construction of a new OrderServiceViewModel is unchanged. Implementing dagger.internal.Factory<OrderServiceViewModel> means get() must return OrderServiceViewModel, which it does. Parameter order is the edge case I care most about. Several dependencies share similar roles, such as calculateInteractorProvider of type TripPriceInteractor next to calculateRepositoryProvider of type SettingsStore. If any type swapped position, the compiler would still reject the change, because each provider is typed. I still keep the order identical in the fields, the constructor, create, and the new-instance call, so nothing shifts for callers.

Other places need a look. Whatever in AppComponent2, or any other component, calls OrderServiceViewModel_Factory.create needs to pass javax.inject.Provider instances. The fields there are being converted, but I'll check the specific ones fed into this create call. Any remaining references to te.a_2, zb.c_2 or zb.e_2 elsewhere in the project should probably be converted in the same sweep, or the build ends up half on one type and half on the other. The Dagger and javax.inject dependencies must be on the compile classpath.

For tests, the main check is that the project compiles with the component wiring this factory. Beyond that, a unit test should build the factory through create with fifteen stub providers. It should confirm that get() returns a non-null OrderServiceViewModel built from exactly those providers' values, and that two get() calls return two distinct instances, since this factory does not cache.